Choosing "internal browser" as the REST discovery method currently goes ahead like the proxy option. That browser is a renderer that isn't part of this program, so the result can't work. Picking it should just tell the user it isn't available, without creating a project.

Today one factory is registered for the proxy and one for the internal browser. Both run the same discoverResources path: inside a try, it casts the result of workspace.createProject to WsdlProjectPro and then opens that project's discovery window. The internal browser renderer isn't part of this program. So choosing that method leaves the user with a new project and a discovery window that can never record anything.

The simplest fix is at the top of discoverResources. When method is RestDiscoveryMethod.INTERNAL_BROWSER, I show an info message through UISupport.showInfoMessage and return before any project is made. I prefer this to dropping the second factory registration. It keeps the menu entry and explains why the option doesn't work, and it doesn't touch whatever code registers the factories. The message text needs a new key, RestDiscoveryMethod.INTERNAL_BROWSER.NotAvailable, in the messages bundle. I also update the class comment so it says the browser variant only reports that it is unavailable. A test should check that the browser method adds no project to the workspace and shows the message, and that the proxy method still creates a project.